Two StringList instances holding the same elements compare equal with equals, but they do not behave as duplicates in a HashSet. Equal lists should collapse to a single entry when used as keys in hash-based sets or maps, as the equals/hashCode contract requires.

The test already relies on StringList equality: it compares new StringList("a") with a list that has had its blank entries removed, and that assertion holds. Equality therefore works by content. A HashSet filled with two StringList("a b") instances still probably ends up with two entries, which suggests hashCode is either the identity hash or not consistent with equals. I still need to check how StringList stores its elements and where equals is defined, perhaps in a superclass. The fix is to give StringList a hashCode that depends only on the same element state that equals compares, so the two methods always agree.

I want to avoid changing how equals works, because other code probably depends on its current meaning. If equals treats null elements or element order in a particular way, hashCode has to handle them the same way. If the list is mutable, then a hash that follows its contents means it must not be changed while it sits in a set. The test should check that two separately built StringList("a b") values produce a HashSet of size 1.